Picking a suggestion in the prescribing-state field sometimes selects the wrong state when one state's name is contained in another's (for example, "Virginia" inside "West Virginia"). The intended state should always be selected. The clear icon should also appear as soon as the field has text.

Right now the item-click listener in onTextChanged lowercases the field text and takes the first entry of prescribingStates whose lowercased name occurs anywhere in it. The choice depends on list order. If "Kansas" comes before "Arkansas", a field reading "Arkansas" matches Kansas first, and that state is selected and its preview written back. The fix is to collect every state whose name appears in the text and keep the one with the longest name. A longer contained name is the more specific match, and any shorter match is then only a substring of it. I'd rather not switch to exact equality, because the field holds preview text, which probably includes more than the bare name. I'll use maxByOrNull so that no match still does nothing. I'm also calling iconClear.visible() whenever the text is non-empty, but I still need to check where it is hidden again when the text is emptied.

A test should select the preview for a state whose name contains another name and confirm that the longer state is the one selected, regardless of list order. It should also confirm that text matching no state leaves the selection unchanged. The text is replaced with toPreview() afterwards, which fires the watcher again, so that path still goes through isStateAbbreviation.